Several Robolectric tests (the add-home tour step, the plus menu, adding a place from the Places tab) repeat the same setup: sign Ann in, turn on the Koko screens, grant location, launch the root. The setup should live in one place so the tests stay short and consistent.

Today KokoSession offers a launch path that signs in and sets the "koko" flag. It does not grant location, so each test that needs the location already granted does it by hand. They call shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before KokoSession.launch(). PlusMenuTest depends on this most: with the location granted, no permission prompt is up to take its Back press. I'll add a sibling helper in KokoSession, next to the existing launch variant. It calls SafetyTestSupport.signIn, flags(server, "koko"), grants both permissions and returns launch(). I'll add a helper rather than make the existing launch always grant, because other tests may rely on the prompt appearing. That still needs a look.

I'll use fully qualified names for Shadows and Manifest inside the helper to keep the imports of the support class unchanged. The three tests then reduce to one call each. Their now-unused shadowOf, Manifest and RuntimeEnvironment imports come out. The SafetyTestSupport import may still be needed elsewhere, for example for await in the Places test. The tests themselves pin the behaviour. The plus menu must still close on Back, and the home and Gym places must still be created.